The colouring-book tests (picture list and colouring page) need to keep working whatever graphics mode Robolectric runs in by default. Several of them check the paint colour of a stroke by reading it back from the canvas's drawing history. That record is a legacy-graphics feature, so these checks break when the default changes.

The test that opens a saved picture checks more than it should. It pins the intent's MIME type, which is not what the test is about. The scheme, authority, path and read-grant flag are what matter.

While touching the file, tidy the repeated fully qualified `Arrays` calls.

ColouringBookTest runs under RobolectricTestRunner with only a landscape qualifier, `w800dp-h480dp-land`. Some checks, like `stroke(next)` compared against `firstShade(next, R.array.Green_shade)`, depend on inspecting what the drawing canvas received. The comment I want beside the fix states this plainly: strokes are read back from the canvas's drawing history. That history comes from the shadow canvas in Robolectric's legacy graphics mode. Under native graphics the canvas really renders and keeps no replayable record, so the helper would likely find nothing or the wrong colour. The class's correctness therefore depends on an ambient default it never declares.

The least invasive fix is to declare the mode the tests need, `@GraphicsMode(GraphicsMode.Mode.LEGACY)`, on the class next to `@Config`. I considered rewriting `stroke()` to sample pixels from a rendered bitmap so it works under native graphics. That means deciding where to sample and dealing with anti-aliased edges blending shades. It would turn a colour-identity check into a fuzzier pixel comparison. Pinning the mode at class level keeps every existing assertion meaningful and documents why. I'll also annotate the `@Config` line to say the pages are landscape, so both class annotations explain themselves.

Applying it at class level is deliberate. Tests that don't read strokes are unaffected by the mode, though the palette-marking ones comparing `markedRows` output also read strokes. A per-method annotation would be easy to forget on the next stroke test. One thing still needs a look: whether any other helper in the class relies on native rendering. If one does, it would now run under legacy mode and behave differently.

The intent test for viewing a saved file asserts the things that define the contract. These are the `content` scheme, the `com.dalsafen.abcddrawing.provider` authority, a path equal to `file.getAbsolutePath()`, and `FLAG_GRANT_READ_URI_PERMISSION`. It also asserts `getType()` equals `"image/png"`. The type is incidental to what the test means to protect. Whether it is set probably depends on how the activity builds the intent, for example whether it sets data and type together or leaves type resolution to the receiver. Pinning it makes the test brittle without guarding anything the user relies on, so I'll drop that one assertion and keep the rest.

Finally, three or four assertions call `java.util.Arrays.toString` with the full package name. I'll add a `java.util.Arrays` import beside the existing `java.util` imports and shorten those calls. This changes nothing at runtime. The tests should still pin the same marked-row arrays, such as `[1, 0, 0, …]` initially and `[0, …, 1, 0, 0, 0]` after tapping row 7. The chosen palette row should carry over to the next picture. The first shade of the tapped row should become the stroke colour, which the legacy canvas history can now report reliably.